The login dialog no longer builds: it formats the agreement text with a `ResourceHelper` call the shared helper does not offer. Separately, the loading indicator stays on screen when the login flow reports result state 4. The dialog should compile again and clear its loading state for that outcome.

LoginDialog builds its agreement checkbox text by filling the privacy policy and user agreement strings into `R.string.agreement_format`. It calls `ResourceHelper.formatString` for this. The consolidated helper exposes only `getString`, `getStringFormat`, `getColor` and `getDrawable`. MineFragment and ProPurchaseDialog are moving their own formatted-string calls to `getStringFormat`, so I'll do the same here rather than adding an alias back. The arguments pass straight through to `getString(id, *args)`. The import may also need moving to the new package; I still need to check that.

In the `when` over the login result state, some branches show a toast and call `dismissLoading` on the hosting `BaseActivity`. State 4 has no branch, so the spinner stays up. I'll add a branch that only dismisses loading, with no toast. It uses the same `BaseActivity<*, *>` cast as the other branches. A test should emit state 4 and check that loading is dismissed and no toast appears. It should also check that the agreement text still contains both clickable terms.